Several test classes each carry their own copy of a private helper that types into a field and presses Done. Some classes also repeat toolbar-menu and sound-checking code. The copies are drifting apart: one skips requestFocus. The shared test base should provide this once, so every test drives fields and checks sounds the same way.

In ShelfJobTest a private enter(EditText, String) requests focus, sets the text, fires onEditorAction with IME_ACTION_DONE and then settles. Its comment explains why it doesn't send a hardware Enter: under SDK 35 that runs the Done listener on key down and the Enter listener on key up, so scan() would be taken twice. OthersTest has the same helper plus a menu() helper. BinsTest has one that skips requestFocus. DeliveryTest keeps its own list of media players. AppTestCase already holds shared helpers such as scan, so the natural move is to hoist enter and menu there. The base class then needs the EditorInfo and Toolbar imports, and ShelfJobTest can drop its EditorInfo import.

The shared enter should keep requestFocus. For BinsTest's dialog field this is probably harmless, but that still needs a look. Once the local copies are gone, the existing calls resolve to the inherited protected helpers with no call-site edits. The tests that use enter should confirm that each scan happens once. DeliveryTest should do the same for its sound checks, since played() now counts only started or completed players.